The object and relation resource stores no longer fit the shared store contract. Insert, select-by-owner, select-by-resource-type, select-by-owner-and-resource-id, the observe variants and the object store's status update are all marked as overrides, but the common contract probably should not carry them, so the module does not compile. The object store's status update also passes named arguments that no longer match the SQL query's parameters. Both stores should build again and keep their current behaviour: inserts, reads, flows and status updates should work as before for callers that use the concrete stores.

Today ObjectResStore reads its queries through a lazy database2, which is database?.objectResourceQueries. Each method is null-tolerant: inserts do nothing, lists come back empty and flows emit one empty list when there is no database. Every data method is declared as an override of the parent it extends. RelationResStore follows the same pattern over database3 and personToResourceQueries, scoping its reads by userId. There, queryByKey stays an override and the rest are overrides too.

The need is that these operations are specific to each store's row type and queries, and they should sit on the concrete classes rather than in the shared contract. I am probably removing them from the parent, so the override modifiers have to go or the compiler rejects them. Queries differ enough between the two stores that a generic signature buys little: the relation store threads userId and a different insert column order, and the object store does not. Keeping the generic contract and adding adapters would only reintroduce the mismatch. I still need to look at callers to confirm they hold the concrete types and not the parent type. Any that go through the parent for these methods need their declared type changed.

In ObjectResStore.updateStatus, the named arguments newStatus, resType and oID no longer match the query's parameters, which are probably now named status, resourceType, oId and resourceId. I am keeping the arguments named and not positional, so a later reordering of the SQL parameters cannot silently swap values. The update still matches only on resType, oId and resId, so it changes every key row under that object and resource, and childId stays unused. In RelationResStore I am also widening database3 from private to internal so code in the module can reach the relation queries directly. Whether that is needed depends on its users, which I still need to check.

A test should insert two object rows that share resType, oId and resId but have different keys. It should then call updateStatus and check that both rows change through selectByOwner with STATUS_ALL. The test should also confirm that observeByResType emits the update, and that a store with no database returns empty lists without throwing.